The search and collection screens each decide on their own what happens when a file is tapped, so the two can drift apart. Tapping a file should behave identically in both: images open in a gallery of all loaded results, music and video play, and anything else offers a download.

Today `SearchFragment.onItemClick` and `CollectionFragment.onItemClick` each switch on `item.mediaType`. For "Image" they open a gallery of the loaded list. For "Music" and "Video" they call `openMedia`. Anything else goes to `showDownloadDialog`. The two copies already differ in small ways. Search builds its image list with a loop over `items`, while Collection copies with `new ArrayList<>(files)`, and only Search carries the explanatory comments. Both fragments extend `BaseFileFragment`, which already owns `openImageGallery`, `openMedia` and `showDownloadDialog`. The dispatch belongs there too, so I'm adding one public method that takes the loaded list and the tapped item.

I'm typing the list parameter as `ArrayList<? extends FileModel>` so both callers' lists fit without casting. That probably matters because their element types may differ. For the same reason I copy into a fresh `ArrayList<FileModel>` for the gallery, which also keeps the gallery's list independent of the fragment's own list. Both `onItemClick` bodies then shrink to a single call. Each still reads the item through the adapter, so Collection's header offset keeps working. A test should check, for both screens, that an Image tap opens the gallery with every loaded result and starts at the tapped one. Music and Video should reach `openMedia`, and an unknown type should show the download dialog.